The release branch of PlayerTask drives the video player through methods with unclear names. Now that VideoPlayer holds its video player as a media3 ExoPlayer, teardown must use that player's own stop, pause and release calls. Teardown must keep its order, stopping output before resources are freed.

Today, when PlayerTask takes its release branch, it unregisters the task queue and clears playingState. It then calls P1() on exoPlayer, then e2() and b2(1, false) inside a null check, then Y1(), and finally sets exoPlayer to null before pausing and stopping soundPlayer. The names are unclear. VideoPlayer's exoPlayer field is now typed as androidx.media3 ExoPlayer, and seeks elsewhere already use seekTo, so these calls have to become the real Player API. From their position and the comment, I read them as stop, pause, and release.

I keep the order the comment asks for: stop, then pause before release, then release, then clear the field. The null check plus two calls becomes a single player?.pause(). Calling pause after stop should be harmless on ExoPlayer. What b2(1, false) did exactly is unclear, and pause() is probably its equivalent, but I should confirm that. Every step tolerates a null exoPlayer. A test should check three things after release: exoPlayer is null, playingState is false, and the soundPlayer teardown still runs whether or not a video player was present.